The asset screen still calls the quote-token and option-position requests by their old names, which no longer match how the API layer names its request methods. Other screens in the project are being moved over to the same naming. This screen should follow, so the whole codebase uses one consistent set of names and keeps building. The asset tabs and option holdings must load exactly as they do today.

In MyAssetFragment's refresh logic, the branch for currentAssetType 0 and the fallback else branch both call AssetApi.loadQuoteTokens. They wrap a QuoteTokensCallback with CallbackWrapper.wrap around the presenter's view, and the else branch then also calls presenter.loadAssets(). The option branch first subscribes to the "option_position" socket topic. It then calls OrderApi.queryOptionPositions("", "", AssetDataCallback(holdPresenter, 11)). The API classes are settling on query-prefixed names: queryQuoteTokens on AssetApi and queryOptionHoldOrders on OrderApi. These call sites still use the old names. I could keep the old names as forwarding aliases inside AssetApi and OrderApi, but then every request would have two names. The other screens are being moved over in the same pass, so I will call the new names directly.

Only the method names change. The arguments, the CallbackWrapper wrapping, callback type 11, the socket subscription and the loadAssets() call all stay as they are. Both quote-token call sites need the change, not just the first one. I still need to search the rest of the project for leftover references to the old names and update them. A check should confirm that the project compiles. It should also confirm that switching to the quote-token tab, and to any tab that falls through to the else branch, still sends the quote-token request. Finally, it should confirm that option holdings still reach holdPresenter through type 11.